The polling handler in the zero-calibration screen reads three channels from the DOF6310: oxygen, pressure and temperature. It stores their units and raw values in locals called unit1, unit and value1. These names hide which channel each one belongs to, and the temperature unit can easily be mistaken for the oxygen unit. Please rename these locals so each name says what it holds, with no change in behaviour. The same kind of vague-name cleanup is wanted in the full-scale, resume and history screens. The goal is that future edits to the unit handling are less likely to mix up channels.

In the success branch of the poll, the map from DOF6310Register is read into several locals. valueO2 goes with unit1, the raw CHANNEL3_VALUE goes into value1, which is scaled by 0.1f into valueKPa, and valueTemp goes with unit. unit1 is then used in several places. It is copied into mUnit, set on tv_unit1 and passed to dofO2Chart.setValue. unit goes to tv_unit3 and dofTempChart.setValue. The names say nothing about which channel they belong to, and "unit" next to "unit1" invites a swap. That is exactly the kind of mistake that would put °C on the oxygen chart without any compile error.

I'll rename unit1 to o2Unit, unit to tempUnit and value1 to rawKPa. The existing comment already calls the channel 3 value "raw", and the scaled value is valueKPa. I'm leaving valueO2, valueTemp and valueKpaLast as they are, because they already say what they hold. I'm also not pulling the parsing into a helper or restructuring the handler. The goal is a pure rename, and anything larger would make the review harder to trust. Every use site has to change together. That covers the mUnit assignment, the two setText calls, the two chart calls and the valueKPa scaling line. The kPa path keeps its literal "kPa" and its round-trip through df.format and Float.parseFloat.

The same cleanup applies elsewhere. In the full-scale screen, s and v become o2Text/o2Value, kpaText/kpaValue and tempText/tempValue. In the resume screen, rdata2 and rdata3 become filmCapData and versionData, and the misleading "time" that holds the software version becomes version. In HistoryAdapter, o becomes bean. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling the project is the main check. A quick run of the zero screen should still show the same units under the same views and the same chart values, with index still advancing once per good reading.